The arena and maximum game-mode screens both keep their AdManager instance in a field called arenaHelper. The name suggests an arena-specific helper, which it is not. It is misleading on the maximum screen especially. The field should be named for what it holds, so readers of either activity understand immediately that it is the ad manager used to load interstitials and to be destroyed on teardown.

In ModelAreanActivity the AdManager is created in initViews before super.initViews(). The animation's onStop listener calls loadInterstitial on it, and onDestroy destroys it after a null check, because the field stays null if initViews never ran. ModelMaximumActivity holds the same object under the same name, but there it is created after super.initViews(). The name arenaHelper is only a label problem. Nothing about the arena is involved, so renaming to adManager matches the type and makes the two screens read consistently. I am not extracting the shared ad handling into the base class. The creation order differs between the two activities, so moving it is a behavioral change and belongs in a separate decision.

This is a pure rename. I have to update the declaration, the assignment, the onStop callback, the null guard and its comment in both files. Nothing else should move, including the Handler delay and the creation order. Because the field is private, no other code should reference it, but I'll search for arenaHelper anyway. Behavior is unchanged, so a compile and the existing flows are enough. If there is a test, it should check that onDestroy tolerates a null field and that the interstitial still loads when the animation stops.